The book detail screen still shares through the old share helper, while the book home screen and others are moving to the shared helper in the common SDK module. Sharing from book detail should go through that same helper so sharing behaves the same across screens.

Today BookDetailActivity imports ShareHelper from the share package and calls ShareHelper.share with the activity, s_2(), the bookstoreDetails URL built from mVM.bookId, and bookInfo.productName. It does this only after checking that mVM.detailInfo.value is not null, so nothing happens while the detail is still loading. BookHomeActivity is being switched to the ShareHelper in com.chuanglan.shanyan_sdk, and this screen should match it rather than keep depending on the old package.

I'll change the import to com.chuanglan.shanyan_sdk.ShareHelper and call showShareDialogWithCallback with the same arguments in the same order. The null guard stays. The remaining arguments and any callback wiring need a check against the new signature. Other callers of share.ShareHelper probably remain and need a look before the old helper can go. A test should confirm that the dialog opens once the detail has loaded, with the detail URL and the product name as title, and that nothing happens before it loads.